The app's per-flavor behavior (following its own language setting rather than the system locale, the floating scroll-text ad, the exit ad dialog, search-key handling, external subtitles) is decided in scattered, inconsistently named places. I want one flavor-level source answering these, with every flavor currently shown off.

Screens such as HistoryActivity, SearchActivity, BaseActivity and BaseLazyLoadFragment gate locale wrapping or the idle/overlay timer on differing checks. Some ask FeatureConfig switches like contextWrapEnabled and monitorEnabled. Others ask the flavor through needsLocaleOverride or useCustomLocale. Flavor itself offers little more than type checks like the instanceof StandardFlavor test, so nothing has a single answer per flavor. I add plain boolean queries to the Flavor base class, each returning false. Any flavor then answers without an instanceof chain, and a separate config switchboard is no longer needed. The javadoc states that no shown flavor turns any of them on.

Callers have to move over. The activities switch to Flavors.getInstance().flavor.isCustomLocale() and supportsOverlayAd(). They also move to LocaleHelper and FloatingTextManager in their new packages. The locale check still runs in attachBaseContext, so it affects only activities created after it. Any subclass that should return true needs a look before it overrides. A test should pin that the base Flavor returns false for all five. With false, HistoryActivity must pass the plain context to super.attachBaseContext. Its onPause and onResume must also leave the floating-text manager alone.